The shared-preference readers `getString2` and `getBoolean2` have names that say nothing about how they differ from the plain getters. Callers such as the FOTA schedule store, the token interceptors and the splash logic cannot tell from the name what they are getting. These readers should get descriptive names that every caller uses, with behaviour left as it is.

In this manager, the methods that save, remove and look up FOTA schedules all start the same way. Each reads the serialized list under FOTA_SCHEDULER through `preferences.getString2`, turns a null into an empty string, and then parses it. The "2" suffix is unclear. It probably marks a nullable, tolerant variant of the normal getter, but a reader has to open AppSharedPreference to be sure. I want names that carry that meaning, so these become `getStringSafely` and `getBooleanSafely`. What each read does with a null stays where it is: the elvis fallbacks, the `orEmpty()` calls, the early returns.

I am renaming every call site instead of adding aliases next to the old names. Two spellings of the same reader would bring the confusion right back. That means the preference class itself needs the rename, along with every caller: the network module, the interceptors and authenticator, the session, splash and settings code, the search view models, the string relay and its comment, the account avatar, and the splash test. Other callers probably exist, and a project-wide search for the old names should turn up none. Nothing should change at runtime. A test should confirm that a FOTA schedule still saves, is found again and is removed through this manager, and that the splash test passes as before.